The quiescence search in the greedy players is exposed under the generic name `evaluateMethod`. The name hides that it is a recursive search that expands only critical moves, not a plain evaluation. It should carry a name that says what it does, so callers and subclasses read correctly.

In `AbsGreedyPlayer`, `evaluateMethod` takes the strategy's static score and tightens alpha or beta with it, depending on `state.isEnemy()`. It then recurses over `createCriticalActionCollection` moves with cutoffs, so it is a quiescence search, and its own Javadoc says so. Both `getAlphaBetaScore` implementations call it when `useQuietSearch` is set, both at depth zero and at terminal branches with no next actions. The subclass `AbsGreedyPrePostPlayer` also overrides `getAlphaBetaScore` and calls it through inheritance. I'm renaming the method to `quietSearch` to match the `useQuietSearch` flag and the comment, rather than adding a second alias that would leave two names for one thing.

Because the method is public, every call site must move together. That means the two recursive calls inside the method itself and the four `getAlphaBetaScore` sites across both classes. Other callers or overrides elsewhere in the project still need a search. Behaviour doesn't change, so the existing search results should simply hold.